The table editor and the chapter editor each have their own copy of the same id logic. For a new item, that logic shows an id field whose placeholder says the id comes from the title. For an existing item, it shows the id as a hint. On save, it refuses a typed id that is already taken, or makes a unique id from the title when nothing is typed. The two copies can drift apart. The editors should share one behaviour for the id row and for choosing a new id, and save results should stay the same.

At present TableEditor builds its id row inline. When `table` is null, it gives the `id` TextField the element id "eq_table_id", sets the placeholder "embersquesting.editor.id_from_title", and adds a row labelled "field.id". Otherwise it adds a Label with the "eq_hint" class that shows `table.id()`. In the save path, a typed id that `tables.containsKey` reports as taken becomes an "id_taken" error. If the box is empty, the id comes from `ClientEditor.uniqueId` applied to the legacy-stripped title. ChapterEditor does the same thing with "eq_chapter_id" and `book.chapters()`. That is two copies of logic that has to stay in step.

I'll pull this into the shared base, JsonPage, which already owns `form` and `json`. I'll add three pieces there. `idRow(field, fieldId, existing)` draws either the input or the hint. `titleId(kind, taken)` wraps the uniqueId call. `newId(field, kind, taken)` returns a `DataResult<String>`: an error when the typed id is taken, the typed id otherwise, and the title-derived id when the box is empty. Returning a DataResult rather than a nullable String lets each editor chain with `flatMap` or `map` and keep the error text exactly where it is today. A single helper that also took the "existing" case seemed less clear. The two editors behave differently for existing items: the chapter editor returns early, and the table editor simply wraps the existing id in a success result.

Edge cases. The taken check applies only to new items, as it does now. In the table path it used to be guarded by `table == null`, and now the ternary only calls `newId` when `table` is null. `saving` must be set only on success, inside the lambda, and I need to confirm that nothing reads `saving` after a failed validation. The table save now produces a `List<EditOp>` from the flatMap, so `List.<EditOp>of` needs an explicit type witness. Once this is done, TableEditor no longer needs its imports of Label and Description, and ChapterEditor probably loses its Description import too. I should check whether ChapterEditor still uses Label for its template hint. It probably does.

A test should confirm three things for both editors. A typed id that is already taken yields the "id_taken" error and leaves `saving` unset. A free typed id is used as it is. An empty field yields a unique id from the title that does not collide. It should also confirm that the existing-item view still shows the id as an "eq_hint" label with no input field.